The request-submit path in the bottom-sheet click listener is written against opaque, unclear types: a scheduler constant, a single-value wrapper, a two-callback subscriber, and an odd-named live-data type. Other listeners and view models across the project are moving to the standard RxJava and AndroidX lifecycle types. This one should do the same, so the code is readable and consistent and shares one set of reactive types with the rest of the project. Behaviour must not change.

Today, when both keys are null or empty, the listener reads the user id from model.session.getUser(). It calls submitRequest(userId, "User", title) on the repository api, runs it on dj.IoScheduler.IO_SCHEDULER and wraps it with c_2.i into an mi.RxSingle. It then subscribes an si.CallbackPair. That pair is built from a jg.LiveDataSetter over model.homeItems, typed as androidx.lifecycle.n0_2, and an l_2 callback for errors. The meaning of these types is unclear, and neighbouring files such as the serie-details listener are switching to io.reactivex.Observable, Schedulers.io(), MutableLiveData and LambdaObserver. So I'm doing the same here.

The direct mapping keeps the structure. The call subscribes on Schedulers.io() and is still passed through c_2.i, now typed as Observable. homeItems becomes MutableLiveData<md.SuggestionResult>. The two-callback pair becomes a LambdaObserver with the same success and error consumers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe, which matches what the other files use. I'm keeping Objects.requireNonNull(homeItems) so the fail-fast check still happens before subscribing, and adding the Schedulers import. The disposable is still kept with the model's other disposables. I need to confirm that the field holding them accepts a LambdaObserver as a Disposable, and that submitRequest really returns something with subscribeOn. A test should check that a successful submit sets homeItems, that an error reaches the l_2 callback, and that the work runs off the main thread.